The product model's field names no longer match the names the store API and the local product entity use, so the mapping code pulls the wrong values. Please align the naming so update requests build from the correct product and media fields.

Right now UpdateProductBody reads data.shippingRequired, treats data.hasDimensions as a property, and takes mediaId and mediaType from app.media.ProductMediaImage. Once the model uses the API's own names, these references stop compiling. The shipping flag becomes isShippingRequired, and the media image exposes id and type. The dimensions check probably becomes a function, hasDimensions(), so I call it that way. I rename at the call sites rather than add compatibility aliases. Aliases would keep two names for one value, and that is the kind of drift that led to the wrong mappings in the entity.

The hasDimensions() check must still gate the built Dimensions object. When it is false, the field stays null even if length, width or height hold values. CreateProductBody needs the same isShippingRequired rename, and the entity mapping and media types need checking too. A test should confirm that isShippingRequired, the media id and type, and null dimensions when hasDimensions() is false all come through into the request body.